MainActivity has a helper that reports the app's signing-certificate SHA-1 fingerprint as text, but no test covers what it returns. We want a test that fixes its output for a known certificate: uppercase hexadecimal bytes separated by colons. Then a change to the digest, the encoding or the separators cannot slip through unnoticed.

MainActivity.sHA1 takes a Context and, probably, reads the signatures from the package info for the app's own package name. It then hashes the certificate bytes with SHA-1 and joins the bytes as uppercase hex pairs separated by colons. Its existing tests only cover the dialog and startup flow. To check the fingerprint I need a certificate I control. Robolectric's default package info does not provide one I can rely on. So I will replace the signatures on the shadow package manager's mutable package info for the application's package with a single Signature built from the hex string "0107".

I compare the result against the full expected string, "94:F4:0E:7B:B5:FC:87:7E:87:A1:9E:80:63:92:B5:DA:E3:5A:0B:94". That one comparison covers several things at once: the digest is taken over the certificate bytes, every byte gets two digits so leading zeros stay, letters are uppercase, and there is no trailing colon. Checking only a pattern or the length would not catch a wrong hash input. The test needs the imports for Application, Signature and RuntimeEnvironment, and it needs no activity controller.